UpgradeObservable_Factory is typed against the opaque a_2 interface instead of the standard injection Provider. That makes it hard to read and keeps it apart from the Provider and MembersInjector contracts the rest of the dependency-injection wiring should share. It should implement and accept the standard Provider, with unchanged behavior.

Today UpgradeObservable_Factory implements a_2<UpgradeObservable>. It holds an a_2<Handler> as mHandlerProvider and takes one in its constructor and in the static create method. Each get() builds a fresh UpgradeObservable and draws one Handler from that provider. What a_2 means is unclear from its name, but it is used exactly like javax.inject.Provider. The sibling factories and members injectors (UserObservable, SessionObservable, ServiceStatus.Observable) are being moved to Provider and dagger.MembersInjector at the same time, so this class should match them.

The fix is a type substitution only. I swap the fn.a_2 import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. I leave get() alone. I keep the class in place instead of adding an adapter between a_2 and Provider, because an adapter would keep the unclear type alive. Callers that pass an a_2 into create probably need updating, and those still need a look. A test should check that create with a Provider<Handler> gives a factory whose get() returns a new instance on each call.